Some local names in the grid position load/save helper are misleading. The value read back is called a "current page", although it is a grid position. The save parameter is called "myGridPos". The names should say what the values are, so the code reads correctly. Behaviour must stay exactly the same.

In loadPosition, the value fetched from DocumentData under keyPosition is held in a variable named propertyCurrentPage. It is really a saved grid position, and it goes to gridView.setSelection. In savePosition, the int parameter is named myGridPos, which is awkward. I'll rename them to propertyPosition and position so they match keyPosition and what the methods do. Other files are getting the same kind of naming cleanup, such as appLink becoming title and stockArr becoming arrayUrls.

This is a rename only. The null check, the Integer instanceof guard, the cast and the addProperty call all keep the same logic, so absent or non-Integer values still leave the selection unchanged. The savePosition parameter is positional, so callers like the one in ControlLoadAppScreens are unaffected. No new test is needed. Existing behaviour to keep pinned: a saved int round-trips to setSelection, and a missing or non-Integer value is ignored.